The main screen code refers to helper callables by opaque generated-looking names such as MainScreenCareerSearchFieldClosure3x8x1 and MainScreenComponentsEnhancedCourseSchoolCardClosure2x1x1x2. Nobody can tell from these what they do. Give them names that describe their purpose so the screen is readable and maintainable, with no change in behavior.

Right now careerSuggestionsList hands its suggestions, text field state, coroutine scope and focus manager to MainScreenCareerSearchFieldClosure3x8x1, then applies the result to the LazyListScope. The button in MainScreen that saves a course to notes gets its onClick from MainScreenComponentsEnhancedCourseSchoolCardClosure2x1x1x2. Both names describe where the code sits, not what it does. That is why it is hard to follow.

I'm renaming them to SuggestionList and SaveCourseToNotes. The constructor arguments stay the same, so each call site changes only its name. The shared components file uses the same save-to-notes helper in EnhancedCourseSchoolCard, so that file's usages need the same rename. Its other closures also get descriptive names there. The classes stay internal function objects and don't become inline lambdas, which keeps this a pure rename. Afterwards I still need to check for leftover references to the old names across the project. A build plus a quick check that picking a suggestion fills the field, clears the list and drops focus, and that saving reaches notes, should pin down behavior.